When an XML fragment is copied without its namespace declarations, namespace prefixes are removed by searching the whole finished text. That also changes text content and attribute values that happen to contain "prefix:", such as URLs or qualified values. Attribute values are also written back unescaped, so characters like & or " produce malformed XML. Only element and attribute names should lose their prefixes, and the output must stay well-formed.

Right now the handler copies qName for elements and attributes verbatim into strTmp. Then getValue loops over lstPreffix and does value.replaceAll(prefix + ":", "") on the whole serialized string. That is too broad: it hits attribute values and character content as well as names. The prefix is treated as a regex. And getValue rewrites value as a side effect every time it is called. Separately, SAX hands atts.getValue already unescaped, and appending it raw between quotes breaks the output as soon as a value contains ", & or <.

I'll strip prefixes where names are emitted instead: in startElement for the element qName and each kept attribute qName, and in endElement for the closing tag. I'll use a small helper that drops everything up to the first colon and returns unprefixed names unchanged. getValue then just returns value. Attribute values go through escapeXml. I need to check that this helper exists elsewhere in the file and escapes quotes, and whether character content gets the same treatment. The xmlns skipping through NSDECL stays as it is. One edge case: an attribute like xml:lang becomes plain lang, which matches the old behaviour. Tests should cover an attribute value and text containing "ns:" staying intact, prefixed open and close tags being stripped, and a value with & and " coming out escaped.